In loadFactoryPresets, the temporary Equalizer used to capture the factory presets sits in a local variable misspelled "equlizer". That makes the method harder to read and search. It should use the correctly spelled name, and its behaviour should stay exactly as it is.

Right now loadFactoryPresets creates a throwaway Equalizer with priority -1 and session id Integer.MAX_VALUE - 3 and stores it in a local named "equlizer". The loop runs from zero up to getNumberOfPresets(), selects each preset with usePreset, wraps it in an EqualizerPreset named via getPresetName, sets its id to the index and adds it to factoryPresets. Afterwards the equalizer is released. The only problem is the typo. Anyone grepping for "equalizer" misses this spot, and the name looks careless next to the rest of the class.

I'm renaming the local everywhere it appears in the method: the constructor assignment, the loop bound, usePreset, getPresetName, the EqualizerPreset constructor argument and the release call. Because it's a method-local, nothing outside loadFactoryPresets can depend on the name. No other files are changing alongside this, so there are none to look at for the same misspelling. The change is purely cosmetic, so the thing to confirm is simply that it compiles and that the factory preset count and ids come out the same as before.